Switching the player's slide lyric to full screen before it has ever been shrunk wipes out its visible rows, so the full-screen lyric can end up showing no lines. Going full screen should keep the current row count unless a prior shrink recorded one to restore.

Right now setSlideLyricFullScreen guards the row restore with formerMaxRows != 0 || formerMaxRows != 5. That is true for every value, so it always calls slideLyricView.setMaxRows(formerMaxRows). Before any shrink, formerMaxRows is 0, and the lyric view's max rows are set to 0. The intent is plainly that 0 (nothing recorded yet) and 5 (the shrunk count) leave the rows alone. So the operator has to become &&.

The catch is that setFullScreen(true), bringToFront() and the layout params for the space between the top and bottom covers all sit inside that same block. Today they run every time only because the condition can never be false. If I just fix the operator, the 0 and 5 cases would silently stop going full screen. I'll move that setup out of the block so it still runs unconditionally, and the condition then controls only the row restore. The test should build a fresh ViewPagerItemLayout, call setSlideLyricFullScreen, and check that the KGSlideLyricView from getLyricView still reports 3 max rows, which is probably its default.